On registration, when a new user opens the education level sheet and has not yet chosen a level, the status page arrives with a status already ticked. That is because a fresh education's status value of 0 happens to match one of the menu entries. No status should be preselected until a level has actually been given.

In onEducationLevelClick, the status page builds a BottomSheetCheckBoxAdapter over educationLevelTypeList. Its preselection comes from getDeslist(educationInfo.educationUp, educationLevelTypeList). For a new education, educationUp is 0, and 0 is a real entry in that menu, so the lookup matches it and the sheet opens with that status checked. The user never picked it. The cause is that 0 serves both as "unset" and as a valid status code, so I can't tell the two apart by looking at educationUp alone.

The signal I trust is educationInfo.education. When it is 0, no level has been chosen yet, so I pass an empty ArrayList as the selection. Otherwise I keep the existing getDeslist lookup. I won't change the default of educationUp or special-case value 0 in getDeslist. That would break the cases where status 0 is a genuine choice. I'll also update the KDoc to record this.

A test should cover two cases. A fresh education opens the status page with nothing checked. An education with a level set and status 0 still shows that entry checked.